Empty-string checks across the app call `isEmpty` through several unrelated helper classes in differently named packages, such as `StringChecks` and `CharSequenceUtils`. We want every such check to use one standard string utility, so the behaviour is consistent and easy to maintain.

In `TeamDetailsFragment`, the action bar title uses `teamName`. If `StringChecks.isEmpty` says `teamName` is empty, the title falls back to `team.getName()`. Other classes do the same kind of null-or-empty check through `CharSequenceUtils` classes that live in several different vendor-style packages. Examples are the call-button visibility in the contact adapter, the upgrade-button check in billing, and the user-id-or-email choice in `MeetCallSession`. Commons Lang's `StringUtils.isEmpty` accepts a `CharSequence`, returns true for both null and "", and does not trim. I still need to confirm that each old helper behaved the same way. If one of them treated whitespace as empty, then a blank team name would show a blank title instead of falling back to `team.getName()`.

I am keeping `isEmpty` rather than switching to `isBlank`, so each call site keeps its current meaning. I am also adding a small `InputUtils` wrapper for the UI layer, and the fragment can call `StringUtils` directly. Remaining callers and the build dependency on commons-lang3 still need updating. A test should check that the title falls back to `team.getName()` when `teamName` is null and when it is "", and uses `teamName` otherwise.